The javadoc on the PluginTest tests opens with scenario labels such as "E5:" and "E4's plugin update:". These labels mean nothing to someone reading the test on its own. Each comment should describe the behaviour its test checks in plain words, so the tests are self-explanatory.

In PluginTest, the javadoc for the clock plugin test starts with "E5:". The one for updatesAnOlderPluginBeforeOpening starts with "E4's plugin update:". These codes probably point to a scenario list kept outside the test. A reader of the test alone cannot decode them, and they can go stale if that list is renumbered. The rest of each comment already says what the test checks. For the clock test that is preload, install on the first tap, then open with the user, device, volume and task apps. For the weather test it is updating an older plugin over Wi-Fi, order 107, before it opens.

I plan to drop the labels and keep the wording of each description the same. I will rewrap the second comment to fit the line width. There is no code change, so no test behaviour changes. Other test files may carry the same kind of codes, and those probably need the same cleanup. That is worth a search across the project.